The list paging source has two faults. It picks its refresh key from the anchor position, but its pages carry no previous key, so a refresh can land on a wrong page. It also looks up addons through an accessor that the repository no longer uses consistently. Refreshing should restart cleanly, and the addon lookup should match the other loaders.

Right now getRefreshKey returns whatever anchorPosition(state) yields, and that is an item position. Because the pages here have no prevKey, paging cannot load backwards from a page in the middle. So a refresh that starts at an anchor-derived key probably leaves the list beginning partway through, with nothing above it. Translating the anchor into a real page key would need prev/next keys that this source does not build. I'll return null instead, so a refresh always reloads from the first page. That costs scroll position, but the content comes back correct.

The addon lookup calls MenuRepository.getApiClients().getAddons(). The other loaders are moving to MenuRepository.getInstance().getAddons(), so I'll use that here too. The safe cast with its elvis default still falls back to a default PageViewModel when the id is missing or the entry is not a PageViewModel. A test should pin two things: getRefreshKey returns null for any state, and an unknown addonId still loads through the fallback.